The alert notification dialog fragment no longer builds against the rest of the app. It still refers to an old view-binding holder type, an old dialog setup helper, and old home-preference field names and get/set accessors, none of which match what the project now provides. The fragment should compile against the current classes and preference API. Its behaviour must stay the same: the GalvaNix display date and count bookkeeping, the progress indicator while loading, and the dialog window setup on every start. This keeps the notification dialog working without reworking its logic.

The fragment uses the project's helpers in a few places. It reads the dialog's binding holder to get the root view's context and the progress bar. In onStart it passes itself and its dialog to a static setup helper. When building the GalvaNix item it reads two HomePrefs entries, a date and a count, through get() and set(). None of these references resolve any more. The holder type is now AboutAppButtons. Dialog window setup is AppLogger.setupDialogWindow. The HomePrefs fields are valuePreference and galvaNixShowCounts. The preference accessors are getValue and setValue. This is the only file that needs touching, so the fix is to point it at those names.

I could add compatibility shims elsewhere, such as a Holder alias, a DialogUtils forwarder, or get/set wrappers on the preference classes, and leave this fragment alone. That would leave two names for the same thing. The rest of the codebase has already moved to the new names, so updating this file's imports, local variable types, field reads and accessor calls is the smaller and cleaner route. The AlertAdapter, LoaderUtils and other imports stay as they are.

The main thing to protect is the ordering in the display bookkeeping. The day count comes from the stored date before any stamping, as the existing comment says. The date is stamped when the count reads 0. The count is then incremented, and the date is stamped again whenever the new count is at or above getHideCount(). I only swap get/set for getValue/setValue and keep the same sequence and comparisons, so the documented example still holds with hide count 3: calls 1, 3 and 4 stamp the date and call 2 does not. The initial read of displayedAt still goes straight through the preference's SharedPreferences, key name and defaultValue. I still need to check that ValuePreference keeps exposing preferences, key and defaultValue in that shape. I also need to confirm that galvaNixShowCounts is still an IntPreference and that valuePreference on HomePrefs really is the GalvaNix display date. The generic name makes that worth a quick look at HomePrefs before relying on it.

For the holder, the first use reads holder.root, cast to View, and the second reads holder.progressBar, cast to ProgressBar. AboutAppButtons probably exposes fields with those names, but I should confirm it, and confirm that aldeRaDialog.holder is now declared with that type. The onStart call keeps the same arguments, so the dialog is still set up again after recreation.

Testing is mostly a matter of the build succeeding. Beyond that, a test should fix the preference sequence. Starting from count 0, one showAlert leaves the count at 1 with the date stamped. A second call with hide count 3 leaves the date unchanged. A third call restamps it. A test should also check that the tracking event fires each time the item is built, that the progress bar becomes visible while data loads, and that onStart still calls the dialog window setup.